When a player pays through the GuoPan channel, the game never learns whether the payment succeeded or failed, because the SDK's pay callback does nothing. The game should be told the outcome of each GuoPan payment so it can react properly.

Right now the pay method fills a GPSDKGamePayment with server id, server name and the parsed ratio, then calls mIGPApi.buy with an IGPPayObsv whose onPayFinish body is empty. A comment even admits the result is ignored. The aggregator layer therefore never hears back, and any waiting pay flow in the game stays stuck or guesses.

I'll branch inside onPayFinish on gpPayResult.mErrCode: zero is treated as success and reported through STSSAggSdk.getInstance().onResult with code 10; every other value is reported as failure with code 11. Folding all non-zero codes into one failure keeps things simple. Cancellation may be one of those codes, and whether it deserves its own code probably needs a look at GuoPan's documentation. I'll also confirm that 10 and 11 are the pay success and failure codes the aggregator expects. A test should check that a zero mErrCode leads to exactly one success result and a non-zero code leads to one failure result.